The fragment definition helpers `fragmentOfWith` and the deprecated reflective `fragmentOf` still return the old `ModuleRegistration<T>` handle. The rest of the DSL (viewModel, fragment, scoped, factory, configure and bindType) now works with Koin's `KoinDefinition<T>`, so the results of these helpers no longer chain with those options. They should return `KoinDefinition<T>` too, so fragment definitions can be bound and configured like every other definition.

Both helpers build a `BeanDefinition<T>` with the builder's `scopeQualifier`, `T::class`, the given qualifier, a creator and `ScopeType.Factory`. They wrap it in a `DefaultValueProvider`, declare it on `module`, and hand back `ModuleRegistration(module, factory)`. The reflective `fragmentOf` delegates construction to `ViewModelResolver.resolve` with the scope and the caller's params. The only mismatch is the returned handle type. Extensions such as `bindType`, `bindTypes` and both `configure` variants are being moved to receive `KoinDefinition`, so a `ModuleRegistration` would no longer pick them up.

I keep the body as it is and only switch the declared return type and the constructor call to `KoinDefinition`, with its import. I don't add an adapter or keep the old type alongside, because everything else is moving to Koin's type and one handle type keeps overload resolution simple. Call sites that annotated a variable as `ModuleRegistration` still need a look. A test should declare a fragment through each helper, chain `bindType` and `configure` on the result, and confirm it resolves as a new instance per request under the requested qualifier.